The names in the API service provider do not match what the values are. The constant used for the OkHttp connect, read and write timeouts is called a retry count, and a comment has to explain that it really means seconds. The header map passed through the body and query send paths is called `request`. The constructor's configurer argument is called a TLS socket listener. Anyone reading or changing the timeouts or the header flow is misled. The names should state what each value is, with behaviour left exactly as it is now.

Right now `ApiServiceProvider` declares `public static final int RETRY_COUNT = 10`, and a Javadoc says that within this file it is only used as a number of seconds. The only use I see is in the client configurer's `configure` method. There it sets `connectTimeout` and `readTimeout` to the constant and `writeTimeout` to twice the constant, all in `TimeUnit.SECONDS`, so the limits are 10, 10 and 20 seconds. Retrying is handled separately by `retryOnConnectionFailure(true)` and does not read this constant. The name is wrong, and the comment only exists to warn about that.

I'll rename the constant to `TIMEOUT_SECONDS` and drop the Javadoc, since the name now says what the comment said. The inline comment in `configure` that spells out the 10/10/20 limits stays, with the new name in it. I could keep `RETRY_COUNT` as a deprecated alias, but it is a misleading public name. Keeping it would keep the confusion for any outside caller. I'll rename it outright and search the project for other references to `ApiServiceProvider.RETRY_COUNT`, since it is public and might be used outside this file.

The parameter names have the same kind of problem. In `sendBody`, `sendQuery` and `ReloadableClient.executeBody`, the `Map<String, String>` is called `request`, but it is a header map. The `NetworkLayer` interface already calls it `header` in `executeQuery` and `executePayload`, and only `executeBody` uses `request`. I'll rename it to `header` in all of these: the static helpers, the `ReloadableClient` override, the `executeBody` declaration in `NetworkLayer`, and `HttpNetworkLayer.executeBody`, which passes the map into `send`. That makes every implementation consistent with the interface. The constructor parameter `tlsSocketListener` is a `q0.HttpNetworkLayer.ClientConfigurer`, which configures the client and is not limited to TLS. I'll call it `listener` and pass it into `ReloadableClient` as before.

None of this changes behaviour. Java parameter names are not part of method signatures, so overrides and callers still bind the same way. The constant keeps the value 10, so every timeout stays the same. The one case to watch is outside code that refers to `RETRY_COUNT` by name, which would stop compiling. That is why the project-wide search matters.

Tests should pin down behaviour, not names. A useful one builds an `OkHttpClient` through the configurer and checks connect and read timeouts of 10 seconds, a write timeout of 20 seconds, HTTP/1.1 as the only protocol, and retry on connection failure turned on. Another should check that the header map given to `ReloadableClient.executeBody` and `executeQuery` reaches the underlying network layer unchanged.